The thumbnail-load callbacks each implement a different listener interface with different method names, such as onLoadSuccess, onLoaded, onSuccess and onError. Because of this they cannot be plugged into Glide requests in a uniform way. All of them should share one typed, Glide-compatible callback contract.

SuitImageLoadCallback implements imageload.ImageLoadCallback<Drawable>, but its success hook is onLoadSuccess(Object obj). It takes an untyped Object even though the generic type is Drawable. On success it makes the holder's thumbnail visible and tags itemView with item.second. The sibling callbacks have the same problem in different forms: one uses z4.e_2 with methods a and b, others use LoadListener with onLoaded and onLoadFailed or onCleared. None of them can be handed to Glide directly. I am moving them all onto loader.ImageLoadCallback. That interface extends Glide's RequestListener, and its default methods forward to onResourceReady(T) and onLoadCleared(). Both defaults return false, so Glide still sets the resource into its target. I prefer this over writing a separate adapter for each callback.

In this file I change the implemented interface and rename the success method to onResourceReady(Drawable), which removes the untyped Object. The body stays the same. I still need to check whether this class already has a failure method. If it does, that method must be renamed to onLoadCleared, or the class will not compile. The callers that attach these callbacks to Glide requests also need a look. A test should check that a successful load shows the thumbnail and sets the tag. It should also check that a failed load changes nothing in the row and returns false, so Glide's own handling continues.